ReminderClickListener is hard to read. Its constructor takes a parameter with the opaque name `pm`, and the reminder dialog's message is built through a verbose StringBuilder chain. Clean this up so the class is easier to maintain, without changing what the dialog shows or how the listener behaves.

The constructor takes `PoiService pm` and assigns it to the `manager` field. That short name says nothing at the call site. I'll rename the parameter to `manager` so it matches the field. The assignment then has to read `this.manager = manager`, or it would assign the parameter to itself.

The alert message is built by wrapping `translator.getString("RemainderInfo").replace("%1 ", "")` in `String.valueOf`, feeding that into a new StringBuilder, then appending "\n" and `POIViewActivity.formatOpeningText(reminder)`. Plain `+` concatenation gives the same string and matches the cleanup in the other classes. One edge case: with `String.valueOf`, a null result would have become "null". Here the value comes from calling `replace` on `getString`'s result, so a null `getString` would already throw before reaching `String.valueOf`. The wrapper guards nothing. The dialog's icon and Close button, and the title's text color, stay as they are. No other code should need to change. A test should check that the message still equals the translated text with "%1 " removed, then a newline, then the formatted opening text.